In the touch listener wrapper, the local variable that holds the error-report tag is called `first`, and the string parameter of the private `decode` helper is called `str`. Neither name says what the value is for. Please rename them so the error-reporting path and the decode helper read clearly, using the same descriptive style as the other listener wrappers. Behaviour must stay exactly the same.

In `onTouch`, when `handler.onTouch2` throws, the code decodes two strings. The first, a tag, is stored in a local called `first`. The second is passed inline to `ErrorReporter.report` along with the throwable. The name `first` only says that it comes first in the argument list, not that it is the report's tag. In the `decode(int, byte, String)` helper, the input is named `str`, which hides that it is the encoded text being turned into a char array. The other wrappers are getting the same cleanup, with names like `tag`, `throwable` and `encoded`, so I use `tag` and `encoded` here to match.

This is a pure rename of a local variable and of a private method's parameter. No caller outside the class can depend on either name, so nothing else has to change. The arithmetic feeding `decode`, the intern calls, the null check before `toCharArray`, and the final delegation to `getListener()` all stay untouched. I leave the encoded literals alone. A test only needs to confirm that the class still compiles and that touch delegation and error reporting behave as before.